The activity code still casts every findViewById result, as in (TextView) or (CalendarView), even though the method is generic and infers the target type. These casts are noise and trigger redundant-cast warnings. They should go across the activities and adapters, with no change in behavior.

In onCreate, the calendar screen looks up cv_date_txt with a cast to TextView and calenderView with a cast to CalendarView. Other screens do the same: jihuabiao, qipaofaling, tooljiepaiqi and the list adapter's ViewHolder setup, which calls view.findViewById. Since findViewById returns a generic T extends View, the assignment target already fixes the type, so each cast adds nothing. jihuabiao already assigns calendarView without a cast, which confirms the inferred form works.

I could suppress the warning instead. Dropping the casts is simpler and makes the lookups consistent. The types of the local variables and fields stay as they are, so a wrong view type still fails at runtime with a ClassCastException, just as before. Nothing else in onCreate changes: the month header format, the currentYear/currentMonth/currentDay setup and the calendarView.getDate() read stay the same. No new test is needed beyond confirming the build compiles and the screens still inflate and bind their views.